The ButterKnife view-binding classes call the library's helpers through opaque single-letter names such as Utils.a and DebouncingOnClickListener.a. That makes the bindings hard to read and review. They should be easy to read and should keep the same lookup behaviour and debounced clicks.

In SearchCarsModelFragment_ViewBinding, the constructor looks up the recycler and the confirm button through Utils.a. One of those calls takes a class argument and the other does not. The click listener is a DebouncingOnClickListener that overrides a method named a. With these names you can't tell which call is the typed lookup and which is the plain required lookup. The sibling bindings, such as SearchAnunciateFragment and ResultAnunciateFragment, have the same problem with b_2.a and a_2. I'll switch to the library's descriptive entry points. The class-typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the listener override becomes doClick. That way each call says what it does, and the debouncing is kept, as the comment asks.

The imports in each binding have to point at butterknife.internal.Utils, and at DebouncingOnClickListener where the binding sets a click listener. The other bindings need the same treatment, including castView where one view is reused for a field. Any remaining callers of the old names probably still need a look. A test should check that the button still calls onSaveSearchParameters only once on a double tap, and that a missing view still fails with the field description.